FunctionPredicate in app.listeners takes and calls its function through the unclear fb.l_2 type and checks it with a.f_2.F. It should work with Kotlin's standard function type and null-check instead, matching the other listener classes being moved over, so callers can pass ordinary Kotlin lambdas.

FunctionPredicate adapts a one-argument function to java.util.function.Predicate. For kind 0 it null-checks the stored function under the name "$tmp0", invokes it and unboxes the result as a Boolean. Any other kind hands the function and argument to SelectionModel.matchesContactId. The field and constructor are typed as fb.l_2, and the null-check is a.f_2.F. Sibling classes such as EmptyInvokeLambda and RecentContactsFilter now implement kotlin.jvm.functions.Function1 and use Intrinsics. So this adapter must accept Function1, or those lambdas will no longer fit the constructor.

I change the field and constructor to Function1 and swap a.f_2.F for Intrinsics.checkNotNullParameter, keeping the "$tmp0" label. The kind switch and the Boolean cast stay as they are. SelectionModel.matchesContactId still needs a look: it probably takes fb.l_2 today and has to accept Function1. So do every site that constructs FunctionPredicate. A test should pin down that kind 0 returns the function's Boolean result and that another kind goes to matchesContactId.